The object that every screen and test uses to look up on-screen elements by id is named `resources`, on both the app flow and the screen context. What it holds is the live widget tree: labels, check boxes, list views, tab bars and text fields, found through `findById` and redrawn with `refresh`. It holds no images, strings or other assets. The name misleads anyone reading a test such as the main-menu check or a screen's action handler. It should be renamed after what it contains, everywhere it is used, with no change in behaviour.

Right now the main-menu test reads its state through `flow.resources.findById(id)`. It casts the result to `TextLabel`, `TextWidget` or `CheckBox` and reads `.visible` or `getText()`. It uses this to check the guest name at 197, the hidden counter at 199, the flags from 201 onward, the "PLAY MONEY TABLES" / "CASH GAMES" caption at 189 and the alert tabs at 208. The fast-fold, logout, level-lock, kick, handshake and remembered-login tests use the same pattern, and `PokerTableScreen` calls `context.resources.refresh()`. Every use treats the object as a registry of widgets. The word "resources" suggests assets, and the string table in these same tests is reached separately through `flow.app.getStrings()`. That makes the current name easy to misread.

I'll do a straight rename of the field to `widgets` on both the flow and the screen context. I considered two alternatives. Keeping `resources` as an alias beside the new name leaves two ways to say the same thing. Wrapping the lookup in a helper method would change the shape of every call site for no real gain. A plain rename keeps each call identical apart from the field name, so reviewers can confirm that nothing else moved. In `PokerTableScreen` I'm also correcting a couple of misleading member names in the same pass. Those lines need a careful second read, because they touch login gating and the sit-out toggle, not just wording.

The compiler will catch any direct reference I miss. It will not catch reflective access by name. The main-menu test already uses reflection to backdate a timestamp through `setLong`. So I need to search the project for the literal string "resources" as well, in case something looks the field up reflectively. I'll also check whether any screen or helper has a local variable or parameter with the same name that could shadow the field after the rename.

No test needs new assertions. The existing tests already pin down the behaviour, and every expected value must stay exactly as it is. That covers "GUEST", "10,000", "demo (LEVEL 5)", the RM_CHOSEN bytes {0} and {1}, the checked pattern of boxes 0 and 2, and the visibility flips at 199, 201 and 208. The rename is complete when the project compiles and all of these tests pass unchanged.